The mail account facade is called `AccountManager2`, a name that says nothing about its role. It is also easy to confuse with the separate `AccountManager` class, which gives the current account name. The facade should get a descriptive name in every caller, so account, setting and event access reads clearly. Behaviour must not change.

Right now the retry callback in CMailDingtalkSettingsActivity$3 works like this: once `LoginModelManager` reports the login model ready, it calls `AccountManager2.getAccountApi().removeAccount(...)` with a `CMailDingtalkSettingsActivity$3$1` callback, so the login can be retried. Other screens go through the same facade for other things: the default account name, per-account `SettingApi`, the account service and the event manager. Several of those classes also import `AccountManager` for `getCurrentAccountName`, and the two names are too close to tell apart. The fix is a pure rename of the facade type to `MailAccountApi`. Its static accessors stay unchanged, so each call site only needs a new import and a new qualifier. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

In this file that means the import and the single `removeAccount` call. The same swap is needed in MailParticipantActivity, SpaceInterfaceImpl, AddCommonExpressionActivity, MailFolderBehaviorActivity, CMailSenderNickConfigActivity, and probably more places that still need a look. A clean build is the main check, because any leftover reference fails to compile. A test could still pin that removing the account on a ready login model triggers the retry callback.